The heart-consult list fragment drives its status view (loading, empty, error and content states) through calls that no longer match the status view component the project now builds against. Other screens, such as the order detail, course start/end and moments video screens, are being moved to one naming for the same operations. This fragment needs to follow that naming too, so the project compiles and every screen uses the status view the same way. What users see must not change: the loading view on entry, the error view on failure or an empty first page, content on success, and tap-to-reload on the empty view.

Today the fragment configures its status view with setConfig and switches states with showLoading, showError and showContent. In the empty-view convert listener it looks up the tvEmpty text view through holder.findViewById. The request callback calls showError in onError, and it also finishes the refresh and the load-more as failed. onSuccess sets isLoaded and shows the error view when the bean or the root is null. Otherwise it shows content, and if the first page comes back empty it makes the status view visible and shows the error view again. Tapping llNoData shows loading, resets page to 1 and reloads.

The problem is not in that logic. The status view's method names differ from what the component now offers. The other screens show that the names were scattered: some used setConfig, some setStatusViewConfig, some showNetworkError, and holder lookups went through findView or findViewById. The shared form is config, showLoadingView, showErrorView, showContentView and holder.getView. I am renaming each call one for one. I am not adding a wrapper or adapter that would keep the old names working. A shim would keep two vocabularies alive, and the other screens are already moving to the direct names.

Each rename has to keep its old meaning exactly. showError becomes showErrorView in all three places: onError, the null-bean branch and the empty-first-page branch. showContent becomes showContentView. Both showLoading calls, on entry and on the empty-view click, become showLoadingView. The page handling stays as it is: page is reset to 1 before the reload, and page is only incremented on a non-empty page. The finishRefresh and finishLoadMore calls also stay, along with the error and empty layout setup. The llNoData lookup still goes through the generic holder.<LinearLayout>findViewById. I need to check whether the holder still offers that method or whether it should move to getView as well.

A test should pin down the state transitions. Entering the screen shows loading. A failed request shows the error view and ends refresh and load-more as unsuccessful. A null bean shows the error view. An empty first page leaves the existing rows and shows the error view. A successful page shows content. Tapping the empty view shows loading and requests page 1 again.